The shared permission helper on FragmentActivity is spelled `checkPermisssion`, with three s's. Every caller has to copy the typo. That makes the helper hard to find and easy to get wrong, and it sits oddly next to correctly spelled names such as `checkPermission` on ViewClickBinder. Rename the helper to the correct spelling wherever it is defined, imported, called or tested. The request flow, the agreement dialog and the denial handling should stay exactly as they are.

The extension function `FragmentActivity.checkPermisssion` runs the callback at once if the permissions are already held. Otherwise it shows an agreement dialog. On agree, it asks through `PermissionRequester(...).requestEach`, folds the per-permission answers with `all { it.granted }`, and then either invokes `onGranted` or shows `PermissionDeniedDialog`. The only problem is the extra "s" in the name. It leaks into the labelled receivers `this@checkPermisssion` inside the function and into every import and call site.

A deprecated alias with the old spelling would spare callers, but it would keep the bad name alive. The callers I know of are internal: the ViewClickBinder and storage util `requestPermissions` wrappers, which pass `arrayOf(*permissions)` through, and the import in the storage util. So I prefer a straight rename. The labelled `this@` references have to follow the new function name or they will not compile. That is the one spot a plain text search could miss if it only looks for call sites. Other modules probably call it too, so I'll search the whole project, including tests, and update every reference.

The test `permissionCheckAsksFirstAndShowsDenial` only needs its four calls renamed, and its assertions stay the same. It already pins the behaviour that must survive: a denial leaves `granted` at 0 and shows the denied dialog; a grant runs the callback once; a held permission runs it immediately; and with two permissions, a mixed answer runs nothing while granting both runs it once.